In the post list, the repost button disappears when a post has no reposts: a post with a repost count of zero shows no repost control at all. Users cannot start the first repost, and the action row shifts from post to post. The button should stay visible on every post. It should show the count and look active when reposts exist, and look inactive with an empty label when there are none. Its enabled state should still follow the post's read-only flag.

In `BasePostViewHolder`, the repost binding sets `isEnabled` from `!post.isReadOnly`. When `repostCount > 0` it writes the compact count and calls `show()`. Otherwise it clears the text and calls `hide()`. So a zero count removes the control entirely, which is the bug. I'll keep the text logic and the `isEnabled` rule. I'll replace the visibility toggling with a selection state: `select()` when there are reposts, `deselect()` when there are none. The button stays on screen and only its appearance changes. I still need to confirm that `select`/`deselect` resolve for this view type in this file. Once they replace the calls, the `hide` and `show` imports become unused, so I'll drop them.

Like binding uses `post.isLiked()` in two places: the click mapping, which picks 1202 versus 1201, and `setChecked`. While touching this file, I'll import the `isLiked` utility under the alias `hasLikeFlag` and call it by that name. My understanding is that `isLiked` probably clashes or reads ambiguously next to other members in scope, and the alias makes clear which function is meant without changing behaviour. Both call sites have to switch together so the click code and the checked state stay consistent.

Tests should pin down three things. A post with a repost count of zero keeps a visible, deselected repost button with empty text. A positive count gives a selected button showing the formatted count. A read-only post still gets a disabled button in both cases. For likes, the click should still emit 1202 for a liked post and 1201 otherwise, and the checked state should match.